The main screen's pager only ever holds a single "Browser" page with the home fragment. Other pages, such as settings or tools, cannot sit beside it as tabs in the tab bar. The main screen should be able to show extra pages after the browser page, each with its own title, and swap that set at runtime. The browser page must stay first and keep its fragment.

Right now MainPagerAdapter returns the same homeFragment for every position, reports a count of 1, and titles everything "Browser". I want to keep a list of page descriptors, each pairing a title with a fragment class, and an update method that replaces the list and calls notifyDataSetChanged. Position 0 stays the home page. Position n maps to the list entry n-1, so getCount becomes one plus the list size. Storing a class rather than a fragment instance lets FragmentPagerAdapter create fragments lazily through the no-arg constructor. Each page fragment therefore needs a public no-arg constructor.

FragmentPagerAdapter caches fragments by getItemId, and the default id is the position. Without an override, a page at a shifted position would reuse a stale fragment. So I derive the id from the descriptor's hashCode and keep 0 for the home page. Because the descriptor doesn't override equals or hashCode, that is an identity hash. It can collide with 0 or with another page, so that still needs a look. In MainActivity, the existing TabModel field is renamed to browserTabs so that tabs can hold these pages. A test should check the count, the titles and getItem after update, and that position 0 always returns homeFragment.